The search query service hard-codes its limits as bare numbers in several places: the boolean-clause ceiling for query validation, the page size for search_after paging, and the default and maximum group counts and results per group for quick search and nested group-by. The same value is repeated in more than one spot, so changing a limit means finding every copy, and a missed copy silently changes behaviour. The limits should each come from one shared definition so they stay consistent, with current behaviour unchanged.

Right now the service spells out each limit inline. Query validation counts " AND " and " OR " in the query string and rejects the query when the count is 30000 or more. The search_after loop sets the request size to 50000 and later compares totalHits.value against 50000 to decide whether to take the last hit's sort values and ask for another page. Quick search starts groupCount at 10 and groupSize at 5, then clamps them at 100 and 1000. The nested group-by loop repeats the default of 10 and the clamp at 100.

The real hazard is duplication. The paging code is the clearest case. The page size passed to sourceBuilder.size and the threshold in the totalHits check must be the same number. If someone raises one and forgets the other, the loop either stops after one page while hits remain, or issues extra requests it does not need. The group-count default and maximum also appear in two separate methods, and nothing ties them together except that both happen to say 10 and 100.

I'll replace every literal with a reference to a named constant in the project's SearchConstants class, and use the same constant wherever the same value appears today. I prefer that to a private static field in this class. These limits describe search behaviour in general and may be wanted elsewhere, and a shared constants class already seems to be the convention. Before relying on it, I need to confirm that SearchConstants already defines MAX_CLAUSE_COUNT, SCROLL_SIZE, DEFAULT_GROUP_COUNT, DEFAULT_RESULTS_PER_GROUP, MAX_GROUP_COUNT and MAX_RESULTS_PER_GROUP. Each must hold exactly the value it replaces: 30000, 50000, 10, 5, 100 and 1000. Any mismatch would turn a pure refactor into a behaviour change. The inline comments "will limit to max 100" and "max 1000" will still quote numbers, so they can drift if a constant changes later. They are accurate for now.

The comparisons themselves stay the same. The clause check stays `>=`, the clamps stay `>=` followed by assignment of the maximum, and the paging check stays a strict `>` on totalHits together with the non-empty hits condition. Only the operands change to named values.

Tests should pin the boundaries so that any future change to a constant shows up. A query with one clause fewer than the maximum passes validation, and one with exactly the maximum is rejected. A group count of MAX_GROUP_COUNT and one above it both come out clamped to MAX_GROUP_COUNT, in both quick search and nested group-by. The same holds for group size at MAX_RESULTS_PER_GROUP. Missing group parameters fall back to the defaults. For paging, a result with totalHits equal to the page size makes a single request, and one just above it makes a follow-up request with the last hit's sort values.